The widget update chain no longer builds against the current utility, widget-database and location libraries. Their entry points have been renamed: the time helper class, the widget database accessor, the location tracker's fix request, the options builder's find-mode setter, and the fix callback method. The location step of the update chain still uses the old names, so it fails to compile. It also no longer implements the callback the tracker now invokes. I want this step brought in line with the renamed interfaces, with its decision logic left untouched, so widgets and warnings keep updating.

LocationState decides whether warnings or dynamic-location widgets need a new position. isUpdateDue gets the database through WidgetDatabase.getInstance. It derives a warning interval from AppPreferences (900000 ms when warnings use a dynamic location, Long.MAX_VALUE otherwise). It then compares the interval against DateUtils.currentTimeMillis() plus a minute of slack. requestLocation calls requestFix on the tracker with a builder that uses setFindMode(FindMode.WIDGET), and the result comes back through onFixResult. None of those names exist any more. The time helper is now DateUtils2, the database accessor is getInstance3, the tracker method is find, the builder setter is withFindMode, and FixCallback declares onFix.

The fix is a mechanical rename, not a redesign. I keep every threshold, the 60000 ms slack, the Long.MAX_VALUE sentinel checks and the switch over FixType exactly as they are. The only goal is to restore compilation and the callback contract. I could wrap the new names behind local helpers to soften future renames. That would make this class differ from ForecastState and CurrentWeatherState, which call getInstance3 and DateUtils2 directly. Direct calls keep the three states consistent.

The callback rename needs the most care. If I renamed the imports but left onFixResult in place, the class would fail to compile against FixCallback. The tracker would then never reach this state's switch, and the chain would stall at the location step. The class comment and the comment in requestLocation both name the callback, so I update them to onFix to keep them accurate. Any other FixCallback implementations, and any other callers of the old database or time helpers, probably need the same treatment. The other update states and RadarLocationController are already being moved over, but the rest of the project still needs a look.

A test should pin down three things. First, isUpdateDue returns true once the oldest widget actuality plus the interval falls below now plus a minute, and false just before that point. Second, requestLocation passes FindMode.WIDGET to the tracker. Third, a FIX or LAST_KNOWN_FIX delivered through onFix moves the manager on to the next state.